Printing template definitions are configuration: the printing converters read them to decide how a document is printed. Yet the entity lets any code change each of these settings, including the definition id, the segment, the bank representatives count and the various signature and detail flags. That invites code to alter shared template settings in memory, and it makes the class look writable when it is not meant to be. I want the definition to be read-only from application code, with values coming only from stored data. Every getter stays, and the class gets a short doc comment saying what it is.

Today the class exposes a getter and a public setter for every column. The columns are the bank representatives count (an Integer), the definition id, the partner roles relevant for the subject to CR, the segment, and Boolean flags such as emptyRealEstateListAllowed, hideNonRegisteredRESignatures, splitByCadastreTerritory and the negative pledge, security pledge and shareholders meeting switches. As far as I can tell the setters exist only as boilerplate. The data is meant to be read from the table and consumed by the printing side. The same clean-up is going through the neighbouring printout entities: InternalDocument and PrnSignature are losing setters too, and on InternalDocument bankRepresentatives becomes an Integer to match this definition. So I am bringing this class in line and adding a one-line doc comment.

Removing the setters outright is better than keeping them and hoping nobody calls them. Narrowing their visibility would keep dead code around, and a read-only entity says its intent directly. The risk is persistence. If the provider used property access, it would need setters to fill the entity. The mapping annotations here are probably on the fields, as they are on InternalDocument, so field access should apply and loading keeps working. I still need to confirm that for this class and for the CSDynamicBaseEntity base.

Next I have to find every caller of the removed setters across the project: converters, admin or import code, and test fixtures. The compiler will list them. Any real production writer means I have to rethink before going ahead. Test code that only builds instances can set the fields reflectively instead. The new test does this through a `with` helper on `ContainerTestSupport`, which I should check exists or add. Getters are unchanged, so read paths need nothing new.

The test should pin down that a definition stored without setters comes back intact through the manager. It saves a PrintingTemplateDefinition with printingTemplateDefinitionId "T1_PRNDS0001" and bankRepresentatives 2, then calls getPrintingTemplateDefinitions on the PrintingTemplateManager bean. It asserts that some returned definition has that id and the Integer value 2. This covers both field-based loading and the Integer type of the bank representatives count.